Resuming a practice section that was fully answered goes wrong. The saved position points one page past the last question, so the pager lands somewhere invalid and later actions, such as collecting the current question, misbehave. A finished section should reopen on its final question.

When the question list loads, the code treats `data.orders` as the pager position to resume at. It sets `index` and calls `setCurrentItem` with that value directly whenever it is nonzero. But `orders` is really the 1-based number of the last question answered. For a partly done section, that number happens to be the pager position of the next unanswered question, which is fine. When every question has been answered, though, it equals `list.size()`, one past the last valid page. The pager probably clamps its own position, but `index` keeps the out-of-range value. Anything that later reads `index`, like the collect button, then points past the list.

I'll keep the meaning of `orders` and the special case for 0, and cap the value at `list.size() - 1` before assigning `index` and moving the pager. That way the two always agree. A test should answer the last question, reopen the section, and check that both `index` and the pager's current item sit on the last page. It should also check that collecting from there still works.